The calculator and 2D graph tests each keep their own copy of the same "type into the last line and press Enter" helper. That duplication is error-prone and drifts over time. The tests should share one entry step instead. Test behaviour must stay the same.

CalculateTest has a private enter method. It takes the last EquationPanel from GraphManager, makes it current, sets its text, fires eqContainerChanged with ENTER_PRESSED on the FX thread, waits for the draw, and then reads the panel's Graph. Graph2DTest has a near-identical copy that returns the Graph itself. The only real difference is what each caller does with the result. I'm moving the shared body into FxApp as a public static enter that returns the Graph, since FxApp already holds fx, waitForDraw and mainPanel.

In CalculateTest, enter stays as a thin wrapper. It combines FxApp.enter(text).getResult() with the result text area, so the assertions keep their "result|area" form. After that, the EquationPanel, DialogEvent and GraphManager imports are no longer needed there. Graph2DTest drops its copy and calls FxApp.enter directly. The existing tests should keep passing unchanged. The blank-line and error-input cases in lineTypes are worth checking to confirm the moved helper behaves the same.